The union contribution events table (EsocContSindicalTableModel) shows the wrong value in its third column. Next to each event code it displays the calculation type's description instead of the event's own description. Users need the event description there to recognize which event each row refers to.

Right now column 2 in getValueAt follows vo.getTipoCalculoEvento().getTipoCalculo().getDescricao(). Column 1 beside it shows the event code from getTipoCalculoEvento().getEvento().getCodigo(). So a row pairs an event code with a calculation-type description, and that does not describe the event. The fix is to read the description from getEvento() in column 2 too. The null guard then has to check getEvento() instead of getTipoCalculo(), so that a row with a missing event returns null and does not throw.

I'm also widening the declared class for that column in the types array from String.class to Object.class. The column's old type was not reused for the new source, and Object matches the first column. I'm not sure the renderer or editor depends on String here, so that probably still needs a look in the screen that uses this model. A test should pin down that column 2 returns the event description, and null when either getTipoCalculoEvento() or getEvento() is null.